The bookshelf screen looks up its pager and tab strip by resource ids that do not match the ids its layout probably declares. As a result, the screen either fails to build or fails when it opens. The favorite and reading-history shortcuts and the lookup of the visible page fragment depend on the same ids, so they break too.

The bookshelf screen should open with its tabs linked to the pager. Jumping to the favorite or reading-history page should work, and the current page fragment should be found again, because other screens route users here.

Today `BookshelfFragment` calls `findViewById` with `R.id.viewPager` and `R.id.tabLayout` in `onViewCreated` and uses the `!!` operator on the results. It uses `R.id.viewPager` again in `showFavorite`, `showReadHistory` and `getVisibleFragment`. The layout probably names these views in snake case, so these camelCase ids either do not resolve or point at nothing. In `onViewCreated` that means a crash. In the other places it means a silent null, so the page switch never happens. I want to confirm the exact ids in the layout before changing anything.

The fix is to use `R.id.view_pager` and `R.id.tab_layout` everywhere. The least obvious spot is `getVisibleFragment`. It rebuilds the tag `"android:switcher:<id>:<position>"`, which the pager adapter probably derives from the pager's own view id. If the id in that string stays stale while the lookup is fixed, `findFragmentByTag` keeps returning null, and callers quietly skip the visible page. So the string has to use the same id as the lookup.

The fragment already binds `FragmentBookshelfBinding`, and reading the views from the binding would avoid typed ids entirely. I am keeping `findViewById` for now, because `showFavorite`, `showReadHistory` and `getVisibleFragment` work from `view` rather than a stored binding, and this keeps the fix small. Other stale references, such as the bottom-navigation menu ids in the main activity helper, need the same check.

A test should open the bookshelf and check that the tabs are wired to the pager. It should call `showFavorite` and `showReadHistory` and check that `currentItem` matches `BookshelfPageType.FAVORITE` and `BookshelfPageType.READING_HISTORY`. It should also check that `getVisibleFragment` returns the child fragment for the current page.